Several test classes each carry their own copies of the same small helpers: reading a view's text, reading the first value of a query, capturing the printer's bytes. These copies have already drifted apart. The tests should share one version of each, so fixes land everywhere and the test classes stay short.

In AberturaCobrancaTest a private static texto(AberturaCobranca, int) casts the view to TextView and reads its text. The uma helper opens a cursor with try-with-resources and returns the first column, or null when there is no row. ColetaTest, AcertoTest, GraficosServicosTest and PagamentoTest repeat these helpers, and the copies differ. AcertoTest's configuracao closes the cursor by hand. ColetaTest's config assumes a row exists. AcertoTest's printer reader stops on a read of zero or less, while PagamentoTest's stops only at -1.

I'm moving them into a package-private Comum class. The view helper there takes an Activity, so every screen can use it. The query helper keeps the null-on-no-row behaviour. The printer reader loops until -1. In this file I'll static-import Comum.texto, drop the TextView import, and have uma delegate to Comum.valor with the args passed through unchanged. Because the shared class also has a texto overload for a ByteArrayOutputStream, each call site has to resolve to the right overload. The existing assertions are what should hold steady: they must still pass unchanged after the move.